The preference API that decides which options and actions are on is hard to read and keep straight. The same kind of question goes by several names depending on the caller: option checks, action checks and rating-option checks. The method that builds the key prefix for a detail type and list is named as if it were about tabs, yet it is used for preference key lookups. The detail, notes and photo screens should all ask these questions through one consistent vocabulary, and should set the title colour the same way. Behaviour must not change.

Right now this activity builds its preference key prefix with AppPreferences.getTabPrefix(detailType, listNumber), and later with fixed pairs such as (3, 0), (6, 0), (20, 0) and (2, 0) when it opens a parent item, vendor, sponsor or event. It asks about options through AppPreferences.isOptionEnabled, and that name covers several argument shapes: a WidgetOptions value alone for HideTitles, detailType plus listNumber plus an ItemActions value for the paging check, and parentType plus a RatingOptions or ItemActions value for the rating columns and the notes column. Other code asks the same kind of question under different names. The detail fragment uses hasAction and hasRatingOption with a key prefix, and the content provider uses isRatingOptionEnabled with a type number. The questions are the same but the names are not.

The cause is naming that grew call site by call site, not any wrong logic. I want a single name, isEnabled, with overloads that differ by argument type: a WidgetOptions value alone, a type number or key-prefix string with RatingOptions, and the same forms with ItemActions, including the detailType, listNumber, ItemActions form. The Java argument types already say what kind of option is being asked about, so names like "Rating" and "Action" add nothing. getTabPrefix becomes getKeyPrefix, because callers use the result as a prefix for preference keys. Keeping the old names as deprecated wrappers would also work, but they would linger as a second vocabulary. Since I can update every caller in the project, a clean rename is simpler.

The overloads need care. An int first argument and a String key-prefix first argument must resolve cleanly, and isEnabled(int, int, ItemActions) must not clash with isEnabled(int, ItemActions). Every call keeps exactly the arguments it has today, so listNumber still defaults to -1 when the caller is not a generic list, and the event-type branches still use list number 0. If an isEnabled overload quietly fell back to a different default list number, the two-argument calls would read other preference keys. I will check that each new overload forwards to the same underlying lookup as the method it replaces.

The title colour is the second part. Today the activity calls setTitleTextColor on getSupportActionBar() directly. NotesActivity and PhotoActivity do the same, and all three switch to a shared setTitleTextColor(actionBar, color) call. That helper probably lives in BaseFragmentActivity, and I still need to confirm where it goes and that it applies the parsed TitleColor, with its default of FF40FF00, the same way the direct call did. The HideTitles branch that disables the title display stays as it is.

Other files move with this: DataDetailFragment, EventContentProvider, NotesActivity and PhotoActivity switch to isEnabled. The same pass renames StringUtils.isNullOrEmpty to isEmpty, Logger.makeTag to tagFor and DatabaseHelper.getDbFileName to getDatabaseFileName. I should search the project for any remaining callers of the old names, because a missed caller fails the build. It will not fail silently, but it is easier to catch now.

A test should pin down that behaviour is unchanged. getKeyPrefix should return the same strings getTabPrefix did for the fixed pairs and for a detail type with a list number. Each isEnabled overload should agree with its predecessor for both on and off preferences. Paging should turn on when either ShowNavigation or SwipeToNavigate is set. The Favorite and Notes columns should appear in the projection only when FavoritesEnabled is on, and Notes only when UseNotes is also on.